Searching in the CManga source breaks or returns wrong results when the query has spaces, non-ASCII letters (such as Vietnamese diacritics), or characters like & or #. Any query text should reach the search API intact so users find the titles they typed.

When sortFilter is a ListFilter.Search, the URL is built by appending "/api/search?child_protect=off&string=" followed by sortFilter.query raw into a StringBuilder. Nothing escapes it. A space or a diacritic produces an invalid or mangled URL. An ampersand splits the query into a bogus extra parameter, and a # cuts everything after it off as a fragment. The fix is to percent-encode only the query value with java.net.URLEncoder.encode using UTF-8, right where it is interpolated. Encoding the whole assembled URL would wrongly escape the ? and & separators.

URLEncoder does form encoding, so spaces become +, which query strings normally read as a space. The server probably accepts that, but it is worth checking. The Advanced branch probably appends other values that may need the same treatment. A test should build a search URL for a query with spaces, & and diacritics, and check that string= carries the encoded form.